In the live list, items can show the first item's wrap-content width and 5dp right margin when they are not at position 0. This shows up once views are recycled. The first item should keep its special spacing, and every other item should keep the layout params it was inflated with, so the list looks the same at every scroll position.

Right now `convert` in `LiveAdapter` only touches the `live_item` LinearLayout when `helper.getPosition() == 0`. In that case it replaces the layout params with a new wrap-content `LinearLayout.LayoutParams` that has a 5dp right margin. No branch ever resets them. The adapter recycles views, so a holder that once showed position 0 keeps those params when it is later bound to another position. That item then gets the wrong width and margin.

I want to restore the original params in the other branch. I don't want to guess values for them, because the inflated XML params could hold width, weight or margins that I would have to copy by hand. So on the first bind I keep the view's own `getLayoutParams()` as a tag keyed by `R.id.live_item`, and I put it back for any position other than 0. The null check matters: the tag must be captured before position 0 overwrites the params, and it must never be replaced later. A test should scroll so that a recycled position-0 view gets rebound, then check that its params match the inflated ones.